The receive-direction constant in MessageBuilderInterface is misspelled as DIRECTION_RECIEVE, and the doc comment on MessageBuilderDirection repeats the typo. Callers have to type the wrong spelling, and it is easy to mistype or miss in search. Rename it to the correct spelling, DIRECTION_RECEIVE.

MessageBuilderInterface defines two int constants for the direction parameter of createTextMsg and the other builder methods: DIRECTION_SEND = 0 and DIRECTION_RECIEVE = 1. The source-retained MessageBuilderDirection annotation's Javadoc points readers to those names, so the typo also appears in the documentation. I am renaming the constant to DIRECTION_RECEIVE, keeping its value of 1, and fixing the Javadoc to match. Since the annotation is only source-retained and marks plain ints, nothing at runtime depends on the name.

I am doing a straight rename rather than keeping a deprecated alias with the old spelling. That keeps a single spelling in the interface. The catch is that every reference to DIRECTION_RECIEVE in implementations and callers breaks at compile time. I still need to check those references, but the compiler will flag any I miss. Because the values stay the same, behaviour does not change and there is nothing new for a test to check beyond a successful build.